The veteran start fragment imports its view binding classes and BaseFragment through short, unqualified package paths like databinding and base. Those packages do not match where the classes actually live, so the fragment does not resolve against the app's real packages. The imports need to point at the app's own packages so the screen compiles alongside the other fragments.

This fragment pulls FragmentVeteranStartBinding and ItemVeteranDetailBinding from a bare databinding package and BaseFragment from a bare base package. The same file already imports R from d2.android.apps.wog, so the generated bindings probably live under d2.android.apps.wog.databinding. BaseFragment belongs to d2.android.apps.wog.ui.base. The short paths look like leftovers that don't point at any real package. Other fragments use the same kind of stubs, such as base, ui, mvi, insurance and c9 for BaseFragment, and they are being moved to the same targets. So I'm using the fully qualified app packages here too, not adding aliases or a local base class.

Only the import lines change; the class body and its use of the bindings and BaseFragment stay the same. Some other short imports in this file, such as model.VeteranPromoModel, still need a look. The test is simple: this fragment and its siblings should compile against the real packages, and the veteran start screen should inflate and show its detail items as before.